On the activation page, when the user tries to activate an event that is already activated, a dialog appears, but its positive button does nothing beyond closing the dialog. Pressing it should take the user straight into that already activated event, so they don't have to go back to the event list and find it themselves.

Right now the dialog builder in ActivationPageFragment attaches a positive-button listener whose body is just the expression `presenter`. It is a no-op: the dialog closes on its own and nothing else happens. The comment above it even says the buttons only touch the presenter. For the "event already activated" case, the caller probably passes the event code as additionalArg. So the fix is to read that value, cast it safely to String, and navigate to the sync screen for that event. I'll build the direction with SyncFragment.syncFragmentDirections, using SyncParams set to not opened from the event list and not an invitation. Then I'll hand its actionId and arguments to showFragment, the same navigation helper the fragment already uses.

Using `as? String` with let means that when additionalArg is null or not a String, the button keeps its current behaviour and just closes the dialog. Other dialogs that share this builder are affected too if they pass a positive label and a String as additionalArg. I still need to check the callers that pass positive labels without an event code, and make sure the presenter actually supplies the code. A test should confirm that a String argument navigates to sync with those params, and that a null argument does not navigate.